The scripted app driver can only find a view by a single id name or text, searching the whole top dialog, popup or screen. When a list has many rows with the same button (same id or label), a script cannot tap the button in one particular row. Scripts need a way to say "this view inside that view" so actions hit the intended one.

Today the lookup builds a list of roots (the top popup's content view if one is showing, then the top activity's decor view), resolves target as an id name through getIdentifier, and otherwise falls back to matching shown text or an empty field's hint. Every root is searched in full, so a row's button id matches the first such button anywhere. The fix is a scope prefix. If target contains '>', I resolve the part before it with the same find and make that view the only root, then keep the part after it as the target. Everything downstream stays unchanged, so INNER still resolves by id, text or hint.

Because OUTER goes through find itself, it gets the same id/text rules. Only the first '>' is split on. Though INNER can contain another '>', it does not nest, because the search goes on from the new root without splitting target again. A failed OUTER lookup should fail the same way a plain miss does. The doc comment for tap needs the new form. A test should tap a button inside the second list row and check that row's handler ran.